Redshift has no working "Generate DDL" support. Tables should come out with their Redshift clauses: backup mode, distribution style, and a sort key ordered by each column's sort-key position. Groups should list their members by user name. External schemas backed by a Hive metastore, and databases created from a datashare, should also be scripted. Column alterations should become Redshift statements, or clearly marked as impossible, and external tables should drop correctly. Gaps such as a missing IAM role should be reported as errors rather than silently producing broken SQL. Redshift users depend on these scripts for migrations and reviews.

The DDL generation test already covers several dialects, including Derby, Exasol, H2, Hive and Spark. Each one gets a helper for its Dbms, builds model elements with create(...) and compares the generated text and errors. Redshift has no such coverage. Its script generation needs a dedicated helper that maps Redshift elements to producers, because the generic producers know nothing about backup, diststyle, sortkey, encode, groups, external schemas or datashares. I plan a helper for Dbms.REDSHIFT that handles the Redshift-specific elements itself and defers everything else to the base class. Columns reuse CreateLikeColumn and tables reuse the generic AlterTable. Only column alteration, external-table drop and the few create producers are Redshift-specific. I still need to check how helper(Dbms.REDSHIFT) locates the helper, since it probably goes through a registration point.

The create case has several details worth pinning down. Columns carry sortKeyOrder values, with url at 2 and ts at 1. The sortkey clause must follow that order, giving sortkey(ts, url), while the column list keeps declaration order. A backup mode of OFF must render as "backup no", and a KEY dist style as "diststyle key". The url column has the encoding raw, yet the expected create text has no encode clause, so raw is probably treated as the default and left out.

Groups store member ids, not names. The generator has to resolve them against the users under the root, matching each objectId, and must keep the order of memberIds, so 102 and 101 come out as bob, ann. The external schema is another edge case. A schemaKind of 2 means a Hive metastore, and the port is held as a string but printed unquoted. When the IAM role is null, the output puts ??? in its place and records the error "no iam role". The datashare database quotes the share name with double quotes and the namespace with single quotes.

For alteration, changing a column from varchar(200) to varchar(400) is not something this generator scripts. It must emit the comment "-- ??? cannot alter dasType of column clicks.url" instead of failing. The encoding change in the same alteration still becomes "alter table clicks alter column url encode zstd". Dropping an external table must qualify it with its schema name, quoted, giving drop table "spectrum".ev.

The test needs imports from the Redshift model and its properties package. It should assert the full script text for one combined generateCreate call over the table, group, external schema and shared database, so statement order and separators are fixed. It should also assert the errors list. The alter and drop outputs need separate exact-string checks.